The order payment presenter has drifted out of step with the code around it and no longer fits together with it. Its analytics calls, its result dispatch, its detached-view check and its payment-source value use names that the helpers it calls probably no longer accept. The reworked pay screen also needs to read the presenter's payment systems, total and first-load state, and these are hidden today. Bring the presenter back in line so the pay screen builds and works again, with payment results, analytics and the guard against a detached view behaving as they do now.

PayPresenterImpl keeps its screen state in private fields: totalPayWrapper, isFirstLoad, the paymentSystems list and the constructor's orderCode. The reworked PayFragment now casts requirePresenter() to PayPresenterImpl through an impl property. It reads impl.paymentSystems, impl.totalPayWrapper and impl.isFirstLoad in updateAdapters, so those fields have to be visible to it. orderCode is probably read from outside as well, so it loses its private modifier too. I am only widening visibility and leaving types and initial values alone. The fragment copies paymentSystems into a new ArrayList before submitting it, so exposing the mutable list does not hand the adapter a live reference.

The other edits are call sites that have to match the helpers as they stand now. The page-view event built in setInteractive uses GAEvents.userParameter and authorizedParameter. I switch these to sponsorParam and userPropertyParam and pass the same arguments: the login, or an empty string, and whether a login exists. In sendPaymentResult the success report becomes GAEvents.purchaseOrder with the same four arguments, still called only when success is true. view.dispatchResult now takes its name as action instead of key, and the value stays ON_PAYMENT. In payFromMyAccount the onError source becomes GAEvents.Source.PayFromMyAccount in place of BALANCE. That is probably the value the analytics side now uses for balance payments, and I should confirm it sends the same event data.

The detached-view guard is the one place where I choose between two forms. Both view.isViewAttached as a property and isViewAttached() on BaseFragment would read fine. This presenter already casts view to BaseFragment<*> for baseActivity in several places, so I go through the fragment method and keep the early return. I need to check that BaseFragment really has isViewAttached() and that it means the same as the old property. Otherwise the confirm dialog could start a payment after the screen has gone.

Edge cases. sendPaymentResult has to keep building the bundle with code, success and showMessage and dispatching it whether or not the payment succeeded, and then call back() on the activity. Only the analytics call is conditional. In the error path of payFromMyAccount, the throwable is cast to GateResponse. I leave that as it is, and I note that a non-gate failure would throw inside the error handler. madeFirstPayment is still set through DataStore only when the payment succeeds and it was not set before.

A test should pin down a few things. The result bundle reaches the ON_PAYMENT action with code, success and showMessage set correctly. The purchase event fires on success and not on failure. payFromMyAccount does nothing, with no progress shown and no request sent, once the fragment reports it is detached. A failing balance payment reports the PayFromMyAccount source. On the fragment side, updateAdapters should show the pay button only while isFirstLoad is true.